The dispatch classes still cast their targets to the app's own app.core.MutableValue type, while the rest of the UI code now works with Compose's MutableState. UriRoute's default branch should accept and cast to Compose's MutableState, so callers passing Compose state don't hit ClassCastException on invoke.

UriRoute picks a branch by kind. Kind 0 casts its target to UnaryFunction and calls ImagePickerKt.createUriCallback. Every other kind casts the target to app.core.MutableValue and calls TransformSwitchMap.confirmCropping. The project is moving state holders to androidx.compose.runtime.MutableState. Once confirmCropping's parameter and the objects built at the call sites are Compose state, the MutableValue cast either won't compile or will throw ClassCastException. The fix is to swap the import and the cast to MutableState and update the class comment so it names the type the default branch now expects.

I keep the class's structure and the kind 0 path as they are. A type-alias import could hide the rename. One Kotlin file does that, but in these Java dispatch classes using the real name is clearer. The same swap is needed in ThunkSupplier, PairedSupplier, ContextFlagFunction, ToggleLambda and the other holders. confirmCropping's own signature still needs checking. A test should build UriRoute with a non-zero kind and a MutableState target, then check that invoke reaches confirmCropping without a cast failure.